RecommendSelectActivity still injects the old KpcContactHelper from the kpc package. The invite screens have moved to the new contact sync client, and this screen should use the same injected client so that all contact-based screens rely on one sync component.

Right now RecommendSelectActivity imports kpc.KpcContactHelper and has a Hilt-injected lateinit property, kpcContactHelper, of that type. InviteActivity already injects app.kpc.sync.ContactSyncClient in the same place. Nearby screens now use the newer permission callback and ContactService types too. If this activity stays on the old helper, the project keeps two contact helpers alive, and the old one probably can't be removed while anything still depends on it. So I am switching the import and the field's type to ContactSyncClient.

I am keeping the field name kpcContactHelper. That way every call site in the class stays as written, and InviteActivity made the same choice. I still need to check that ContactSyncClient offers the methods this activity calls on kpcContactHelper, with the same signatures. If any differ, the call sites have to change too. I also need to confirm a Hilt binding for ContactSyncClient exists. A test should cover the activity getting the client injected and the recommend list of contacts still filling in from it.